Sharing a watermarked image from the share screen does not work. The share intent hands the receiving app a raw file path, and on current Android versions that path is refused or cannot be opened by other apps. Sharing should hand the saved image to whichever app the user picks so that the app can read it, while the share text and the chooser stay as they are.

Today ShareImageActivity reads the "uri" extra, which is really a file system path, into `path`. When the user shares, it builds an ACTION_SEND intent and puts `Uri.fromFile(file)` into EXTRA_STREAM. A file:// URI cannot be handed to another app on newer Android, and even where it gets through, the receiver has no right to read our storage. The image viewer can keep using `Uri.fromFile`, because it stays inside our own process. Only the share path has to change, and the comment next to `path` should say so.

I'll pass the file through androidx FileProvider with authority `getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets a content URI it is allowed to read. Whether the manifest already declares a provider with that authority, and a paths resource that covers where the file is saved, still needs a look; without them getUriForFile throws. A Robolectric test should save an image under external storage, start the activity with "activity" set to "gallery", and click btn_share. It should then check that the stream inside the chooser has the "content" scheme and the "com.ZenneZo.addwatermark.provider" authority, and that the read grant flag is set. FileProvider's static root cache has to be cleared around each test.